The GPS log task reaches into the log service through an unclear single-letter field and imports the recorder from an outdated package. Callers should use the service's real, named controller field and the recorder's current package, so the task compiles against the reworked log service and reads clearly.

Today GpsLogTask, when its layer is not yet running, marks it running, takes the recorder from NTGPSLogService through the field `c`, and activates and connects it if it is inactive. The service now holds its recorder in `mController`, typed as GpsLogRecorder from the `logcore` package. So the `gpslog.GpsLogRecorder` import and the `c` accesses no longer match it. The fix is a straight rename: import from `logcore` and read `logService.mController` everywhere `c` was used. That includes the isConnected and connect calls, which go back to the service field instead of using the local `recorder`. I keep that form so the behaviour stays exactly as it is.

The logic does not change. `running` is still set whether or not the recorder is active. activate(true, false) still runs only for an inactive recorder, and connect still runs only when not connected. GpsLogServiceConnector needs the same renames. A test should check that an inactive, unconnected recorder gets activated and connected once, and that an active recorder is left alone.